The helper that runs a registry query names its parameters after the class constants `REGQUERY_UTIL` and `REG_KEY_INSTALL_PATH`. Inside the method these names hide the constants, which makes it unclear which value is in use. The parameters should have plain, generic names, and behaviour must not change.

`queryRegistry` takes a command string, a key and a `regType`. Its first two parameters are spelled exactly like static fields of the class: `REG_KEY_INSTALL_PATH` is declared just above, and `REGQUERY_UTIL` probably is too. Because of this, the body's call to `Runtime.getRuntime().exec(REGQUERY_UTIL)` and its case-insensitive `contains(REG_KEY_INSTALL_PATH.toLowerCase())` check actually read the arguments, not the constants. A reader can easily think the constants are being used, and the method looks tied to the install-path key when it accepts any key. It also invites a bug if someone later removes a parameter and the code quietly falls back to the constant.

I'll rename the parameters to `command` and `key` and update the two places in the body that use them. The split on `splitType`, the `regType` switch, and the loop that keeps the last matching line all stay the same. Callers pass arguments by position, so nothing else needs to change. Any existing test should still get the same value for the same command and key. A useful check is to pass a key different from `REG_KEY_INSTALL_PATH` and confirm that the match uses the argument.